The composable that draws the repositories screen's remove (close) icon is called RepositoryControllerLambda1. The name says nothing about what it draws, so tests and callers that use it are hard to read. It should carry a name that says it is the repository remove icon.

Today the icon is an object, RepositoryControllerLambda1, and calling it draws the icon through operator invoke. Its comment says screen readers announce the close icon as the remove action. ComposablesTest puts it in a Column next to ExpandLessIcon. It then finds the node by the content description from controller_repositories_action_remove. The name is unclear and hides what the object is for. I am renaming the object to RepositoryRemoveIcon rather than turning it into a plain @Composable function. A rename keeps the operator invoke shape, so call sites only change the name and still read RepositoryRemoveIcon().

Besides the declaration, the import and the call in ComposablesTest have to change. Other callers in the project probably use the old name too, and each of those needs updating or the build will break. The test's purpose stays the same. It should still find the node by the remove content description, which confirms that screen readers get the remove action and that the rename changed only the name.